The friend-circle moment list fragment does not build against the real RxJava and ARouter libraries. It refers to types and methods with unclear short names, such as a_2, b_2 and r, and a chain of bare a(...) calls, that do not match either library's public API. Other modules also have no route to open this fragment by. I want it to compile against the actual libraries and be registered under the friend-circle route. Sharing a moment to chat should still pass the same title, content, intent type and remark. The "add moment" first-run guide should keep anchoring on the toolbar's right-side title area.

Right now MomentListProFragment holds its event-bus subscriptions in a field of type a_2, creates it with new a_2(), and subscribes with an anonymous r<EventMsg> whose onSubscribe receives a b_2 and calls compositeDisposable.a(d). From how they are used, these are RxJava's CompositeDisposable, Observer and Disposable, and a(d) is add. The names themselves are unclear, though, and resolve to nothing in the io.reactivex packages. I'll import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Observer directly and use add. The comment saying onDestroy releases the subscriptions together stays true, because every Disposable still goes into the same composite.

shareToChatAct has the same problem with ARouter. It calls a().a("/chat/loginMain") and then a string of .a(...) calls. The way to read them is getInstance().build(path), then one extra per call, then navigation(activity, requestCode, callback). I'll write it with ARouter.getInstance().build(...). The extras need the right typed putters: withString for shareTitle, shareContent and remark, and withInt for intentType, because it is passed as 2. That keeps the receiving chat screen reading the same keys and types. The request code 1005 and the CustomNavigationCallback stay as they are.

To make the fragment reachable, I'll annotate the class with @Route using the friend-circle constant from RouteConstant in libbase. The sibling activities get matching annotations under their own constants, so the module is addressable consistently. I'm not hard-coding a path string, because the constant keeps callers and target in sync.

The guide anchor is the other compile issue. The local variable is typed LinearLayout, but the value comes from toolbar.getLlRightTitle2(), which probably returns a plain View. I could cast it, but that would tie the guide to one layout type for no reason, since the guide only needs a view to highlight. So I'll widen the local to View. That means guideFriendCircleAdd and guideAddFile must accept View in GuideContract, GuidePresenter and GuideModel. The skydrive FileMainIndexActivity, which passes the same toolbar view, must follow suit. Other guide methods that take LinearLayout can stay as they are for now.

Testing should pin down four things. The fragment must be resolvable by its route. The share navigation must carry exactly shareTitle, shareContent and remark as strings, intentType as the integer 2, and request code 1005. EventMsg subscriptions must be added to the composite, so disposing it in onDestroy stops delivery. The friend-circle guide must still show once, anchored on the right title view, and then clear its first-run flag.